When a user taps an article push notification, the app opens the old article detail screen rather than the essay screen that articles are now read in. Tapping a push should land on that current reading screen, with the same push extras and arrival logging as today. The "open splash only if the main tab isn't already on top" check for type "2" pushes should keep working exactly as before.

Today, for article pushes, NotificationMgr builds notificationIntent with a unique action (the current time in milliseconds) so it does not reuse an earlier notification's intent, and it points the intent at ArticleInfoActivity. Type 32 is marked from_push 2 and does not log an arrival; every other type is marked 1 and logged. The result is wrapped with FLAG_CANCEL_CURRENT. I only need to change the target class to EssayActivity. The unique action, the extras and the flag stay as they are. EssayActivity still needs a look to confirm it reads the same extras, especially from_push and whatever identifies the article. Otherwise the arrival and from_push distinction would be lost on the new screen.

For type "2", the code asks for the single top running task and returns null, so that nothing is posted, when that task's base activity is ActivityMainTab. The lookup currently goes through CommonUtils.getRunningTaskInfos(1). I am switching it to ActivityUtils.getRunningTasks2(1), which is probably the shared helper for running-task queries. The caller uses taskInfo.size() with no null check, so I need to confirm that getRunningTasks2 never returns null. A test should check three things: a tapped article push starts EssayActivity with the expected extras, type 32 still carries from_push 2, and type "2" yields no PendingIntent when ActivityMainTab is on top.